The UI module no longer builds because several classes refer to fields by names that the classes they point at do not declare. The static setup in ButtonLambdaTokens reads ComposableSingletons.lambda0 through lambda16, but the content holders there carry descriptive names such as the phone, logout and captcha labels. The login panel, the expense sheet and the focus screen have matching mismatches. Every reference should resolve to the name actually declared, so the module compiles and each text field or button keeps its current label and composition key.

ButtonLambdaTokens has a static block that fills 39 token fields. Each one wraps either a ButtonContent entry or a ComposableSingletons entry in a U.b_2 together with a fixed integer key and false. The comments spell out the layout: 22 ButtonContent entries, not taken in index order, plus 17 ComposableSingletons entries that fill the remaining tokens in sequence. Each key is a literal with no link to its token number and must stay next to its lambda. The ComposableSingletons side is the broken part. The block reads lambda0 through lambda16, but the singletons it uses probably carry descriptive names now, so none of those seventeen reads resolve.

The fix is to replace each positional read with the real field name and keep the order, the keys and the token assignments exactly as they are. The sequence becomes phoneLabel, logoutLabel, clearLocalDataMessage, followSystemLabel, lightThemeLabel, darkThemeLabel, passwordLabel, updateSourceLabel, updateUrlHint, countdownEventLabel, eventNameLabel, targetDateLabel, minusText, plusText, focusEndMessageLabel, messageLabel and captchaLabel, filling token0, token1, token3, token10, token11, token16, token17, token18, token24, token25, token28, token29, token30, token33, token34, token37 and token38. I can cross-check this order against a caller. The login panel puts token0 on the phone field, token17 on the masked code field and token38 on the captcha hint field, and those tokens match phoneLabel, passwordLabel and captchaLabel in this order. That agreement is what I rely on to say the mapping is not shifted.

I could go the other way in two places. I could rename the singletons back to lambdaN, or I could add descriptive aliases such as phoneLabel, codeLabel, refreshCaptchaLabel and captchaLabel to ButtonLambdaTokens, because the login panel currently asks for those. I am doing neither. The descriptive names belong on the singletons, where they say what each lambda shows. ButtonLambdaTokens only declares tokenN fields, and adding aliases would give each token two names that can drift apart. So the login panel should use token0, token17, token2 and token38 directly.

Other references need the same treatment. The login panel casts the verify result to CategoryGroup and reads keywords, but the captcha type should be Captcha and the field it reads is question. The null fallback to "验证码加载中…" stays as it is. The expense sheet and focus screen refer to app.ledger.ComposableSingletons for switchThumbOne, switchThumbTwo, amountLabel and lambdaContent, which should point to Lambdas instead. The focus screen's task lookup casts to PendingEntry where the entity is PlanEntity. Its linear first-match search and the "任务 #id" fallback keep their behaviour. Other files that use these names still need a look.

Static initialisation matters here. The comment says that reading a ButtonContent or ComposableSingletons field inside the block initialises that class first, so the lambdas already exist when they are wrapped. A plain field rename leaves that ordering alone. The comment listing "lambda0 to lambda16" describes the positional order and still needs a look so it matches the new names. A stray swap between two adjacent lines would compile without complaint and quietly attach the wrong key to a lambda, which would break composition identity, so I am editing each line in place rather than reordering anything.

A test should pin the mapping down. For each of the 17 tokens it should check that the wrapped content is the expected named singleton and the key is the expected literal, at least for token0, token17 and token38 as the login panel uses them. It should also check that all 39 keys are distinct, as the comment claims. A compile check across the module confirms that every renamed reference resolves.